The course scheduler has fallen out of step with the rest of the app. The state holder, the formatter on the presenter, the course model, actions, passive and sleep params, and dialog data now use different names and shapes. As a result, the scheduler no longer builds, and its sleep entries and dialogs do not match what the other screens expect. It needs to be brought back in line so that courses, sleep logging, reminders and coach dialogs behave as before: same timing rules, same dialogs and buttons, and actions tagged the way the dashboard reads them.

Today CourseScheduler implements ScheduleSource by reading from presenter.stateHolder and presenter.timeUtils. It uses actionsFlow, currentDay, profile and schedule as plain properties, and its next times live in nextMealTime, nextWaterTime and nextMeasuresTime on Course. The surrounding code has moved on. The state holder now exposes flows such as tips, plus getters like getProfile(), getStreak() and getSchedule(). Date helpers hang off presenter.formatter. The course-start action already writes mealAlarm, waterAlarm, measuresAlarm, passiveSlots and finishTime. So this class is the odd one out and has to follow.

The interface side comes first. ScheduleSource now wants studyLevel and scheduleItems instead of currentDay and schedule, so I rename the overrides. studyLevel comes from getStreak() and scheduleItems from getSchedule(). actions read tips.value, profile reads getProfile(), and dateFormat and calendar go through formatter. saveCourse and resetProfile also switch to getProfile().copy. In resetProfile the previous course goes into courseLast, still computed by ry1.g(presenter) before course is cleared. That helper's name is unclear, but its role stays the same.

In processAction I keep the water/meal/tracker branching exactly as it is. One change is the three course fields, which become mealAlarm, waterAlarm and measuresAlarm. advanceUntilAfterNow becomes an extension on the timestamp. The two date helpers, findFreeTime for meals and shiftDate for water and trackers, collapse into adjustDate. The meal call still passes one more argument than the others, and I leave that as it is. The ordering comment still holds, because the course is saved before the action is added. For sleep end, the rule stays the same: a sleep longer than AlarmManager.INTERVAL_HOUR * 3 moves waterAlarm and mealAlarm to the wake time plus waterAfterSleep and mealAfterSleep. A shorter one keeps the existing alarms and shows the "sleep more" dialog once.

Action construction is where it is easiest to get this wrong. The new convention puts the specific tag in type and the broad category in typeGroup. The course-start code already builds Action(type = "tracker_meal", typeGroup = "meal"). So the passive and regular sleep actions must swap their values: type becomes "tracker_passive" or "tracker_sleep", and typeGroup becomes "sleep". Keeping the old assignment would still compile but would mislabel every sleep entry. PassiveParams takes leftTime/rightTime, and SleepParams takes startTime/endTime. For DialogData, the single-button dialogs map ok to cancelLabel and icon to lottieId. The notification-permission dialog is different: its button launches the permission request, so it maps to doneLabel and doneAction rather than cancelLabel. For the day-shift helper, the course-start code stores the rounded start in finishTime, so I write the shifted value there. I compute it from it.startTime with the top-level floorToFiveMinutes, not the old extension.

Other places still need a look. Anything else reading nextMealTime or the old Action field meanings, including the alarm receiver and the reminders, probably needs the same treatment. The reminders are already moving to adjustDate and direct profile and context access. Anything filtering on typeGroup for sleep history should also be checked against the swapped values.

A test should pin down several things. Logging passive and regular sleep should produce actions with the new type and typeGroup values and the right params. A sleep just over three hours should set both alarms from the wake time, while one of three hours or less should keep them and raise one dialog. A meal action should advance mealAlarm past now and save the course before the action. Shifting days should move the stored start by 86400 s per day, rounded down to five minutes. resetProfile should leave course null and courseLast holding the prior course.